The payment screen's card-data step still talks to the old DUKPT session class. The rest of the entry SDK now goes through the DUKPT client, including the new background key download and the NFC screen. The payment path should use that same client for setup, card-data decryption, key download and key verification, with no change to the retry logic. The data helpers it calls can now throw checked errors. A logging failure must never break a payment. If the card data can't be converted for sending, the payment should end with a request error and nothing should be sent.

Today startPayment builds a DukptSession. It stores the public key and its hash, then calls init with the vendor code, vendor TID and stored PUB_KEY. Next it calls decrypt, passing the encrypted data, readBuffer and trackBuffer. If decrypt returns something other than C000, or throws a RuntimeException that leaves the code null, the method clears the stored key hashes. It then runs downloadKey, verifyKey and a second decrypt, and returns C601 if any step fails. Afterwards readBuffer is sent, hex-decoded, as the KSN. trackBuffer is sent as the barcode number for QR entry and as the card number otherwise.

I want this path on DukptClient, the same client the new key downloader uses through setup, startKeyDownload and startKeyVerify. The mapping is mostly renames. The exception is the read call, generateCipherKey, which takes the track buffer before the KSN buffer. If I kept the old argument order, the KSN and track data would silently land in each other's buffers. Nothing would fail to compile, but the gateway would get garbage. So both generateCipherKey calls, the first read and the retry after re-download, have to pass trackBuffer then readBuffer. I still want to confirm that order against DukptClient itself rather than trust the name.

The other problem is DataUtils. intentExtrasToString, the digest helper, builderToBytes and hexToBytes now declare Throwable, and the old hashString is replaced by sha256Digits. Declaring throws Throwable on startPayment or onCreate would push the problem onto every caller. That includes the OCR and NFC screens, which call startPayment from listeners. I'd rather handle it where each call happens. The request and response debug logs are diagnostics only, so I wrap each one and ignore failures. The response log sits under an if on AppConstants.keyDownloadPending without braces. Putting the try block as that single statement keeps it conditional.

For the public key hash I also swallow the failure. PUB_KEY is still written, and setup still reads it back from the store. The only loss is a missing PUB_KEY_HASH entry. Code elsewhere that reads PUB_KEY_HASH probably should be checked to see whether a missing value matters.

The conversion block is different, because its output is the payment itself. I put one try around the entry-mode branch (barcode or card number), the serial number and the KSN. On any failure I log a warning and return C100, the same code the screens use for unusable request data, before anything is sent. Setting the serial number inside that try is harmless, since nothing goes out if it fails. The QR refund override after it stays outside the try and is unchanged.

Tests should pin down several things. With a fake client whose read returns C000, the KSN must come from the buffer passed second to generateCipherKey and the card or barcode number from the one passed first. A read that throws a RuntimeException, and one that returns non-C000, must both go through the download, verify and read-again sequence, and end with C601 on any step's failure. A conversion helper that throws must give C100 with no request sent. A logging helper that throws must not change the outcome of either the request path or the response path.